The tabs group fragment and the all-apps code around it carry names that read badly: a misspelled "bulider" for the delete-confirmation dialog builder, a click-listener parameter called "object", and a throwaway local in newInstance. Neighbouring drawer classes have similar one-letter locals, an odd "firsNameCaches" field and a magic tab id. I want these cleaned up so the code reads clearly, with no change in behaviour. Tab clicks, deletion and dialogs should work exactly as before.

In TabsGroupFragment, newInstance builds a local fragment only to return it on the next line. The onItemClick override names its second parameter "object" and casts it to AppsTabModel. showDeleteConfirm builds its AlertDialog through a local misspelled "bulider": it sets the title, a message built from model.getTitle(), an OK button that runs a DeleteTabTask, and an empty CANCEL button. None of this is wrong. The names just make the code harder to read and search.

The fix here is pure renaming. newInstance will return new TabsGroupFragment() directly. The listener parameter becomes "tag", which probably matches what the adapter passes (the row's tag). The builder local is spelled "builder". The dialog's strings, the button order and the DeleteTabTask call all stay the same. I am not moving the dialog strings into resources or reworking the click dispatch. That would change behaviour or layout, and it belongs in a separate piece of work.

The same cleanup continues in other classes. Launcher.firsNameCaches becomes sectionNames, so its users in AllAppsContainerView and AllAppsSmartTabContainerView need updating. Locals like "a" and "size_" get descriptive names. The literal tab id 2 becomes LauncherProvider.TAB_TOP_APPS, and I still need to confirm that this constant equals 2. A redundant int cast goes away in AllAppsContainerService. There is nothing new to test. A build plus a quick manual check is enough: tapping a tab row opens the picker or the delete prompt as before, and confirming deletes the tab.